The product list panel binding is written against helper types and one-letter methods with unclear names (e_2, l_2, g_2, and methods such as b, f, h, k, r, q, t, m, a). Nobody can tell from reading it which data-binding lifecycle step each method is, and it does not line up with the standard AndroidX data-binding API used elsewhere. I want this binding expressed in terms of the standard AndroidX data-binding classes and method names, with the same behaviour. That makes it readable, keeps it consistent with the sibling bindings being moved the same way, and lets it work with the stock library.

Today `ProductListPanelBinding` takes a component of type `e_2`, maps its three views (root, list, supplier text) with `l_2.j`, and sets text through `g_2.c`. Its overrides are single letters. `b` reads the dirty flags, registers the tables LiveData under slot 0 with `t`, binds the receipts list and sets the group text. `f` reports whether any flags are pending. `h` resets the flags to 8 and calls `m`. `k` reacts to field changes. `r` accepts variable ids 4 (handler) and 7 (state), calling `a` and then `m`. The logic is sound, but the names say nothing about their role.

Judging from how each one is used, these map one-to-one onto the AndroidX `ViewDataBinding` contract. `b` is `executeBindings`, `f` is `hasPendingBindings`, `h` is `invalidateAll` and `k` is `onFieldChange`. `r` is `setVariable`, `q` is `setRootTag`, `t` is `updateLiveDataRegistration`, `m` is `requestRebindInternal` and `a` is `notifyPropertyChanged`. The helper types are `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. So I am renaming rather than rewriting. The flag masks (15, 12, and the 2 and 4 bits set in `setVariable`) and the variable ids 4 and 7 stay exactly as they are, as does the `Boolean.TRUE` passed to `bindReceiptsList`.

I could instead add named wrapper methods beside the short ones, or keep the old helper types and only comment them. Either way two vocabularies would live side by side. The overrides have to match the real base-class signatures to be called at all, so adopting the library names directly is the only option that stays coherent. The other binding classes are being moved the same way: the menu category card, the POS item, and the employee group. Doing them together keeps the base classes and the generated-style subclasses consistent.

One detail needs care. The field-change override's parameter order differs: the old `k` takes (localFieldId, fieldId, object) and `onFieldChange` takes (localFieldId, object, fieldId). The body refers only to the names `localFieldId` and `fieldId`, so it keeps working once the signature is reordered. Any other place that invokes it with positional arguments, though, would need a look. The constructor chain also needs checking. `ProductListBinding`'s constructor must accept a `DataBindingComponent`, and it presumably has to extend `ViewDataBinding` for the `@Override` annotations to compile. That base class and any factory that constructs this binding with an `e_2` still need updating in step. Once nothing references `e_2`, `l_2` or `g_2`, they may become removable, but I'd check every usage first.

The `setVariable` branch for id 7 ends with `notifyPropertyChanged(7)` and `requestRebindInternal()` but has no explicit return in the visible tail. I'll keep that path's structure as it is and only confirm it still compiles with the renamed calls. The initial dirty value of 8 set by `invalidateAll` also needs to stay. On the first `executeBindings` pass it satisfies both the mask 15 (list binding) and the mask 12 (supplier text) checks.

A test should construct the binding over an inflated layout and run `executeBindings`. It should then check three things: the supplier text matches the state's group; `bindReceiptsList` gets the tables list, or null when the state is null; and `hasPendingBindings` goes false after the pass. It should also check that `setVariable` returns true for ids 4 and 7 and false otherwise. Finally, it should check that a change to the tables LiveData (local field 0, field 0) marks the binding dirty again.